The serializer for ArchiveKind and its neighbours in the model package are written against short, meaningless type and method names such as GT, FL, Hf, Gp and Gn, and calls like a, b and d. Nobody can tell what a line does without looking up each symbol, and the code breaks as soon as those names shift. We want these serializers written against the real kotlinx.serialization API, so that the enum is encoded and decoded exactly as it is today but the code can be read, reviewed and built against the library directly.

The ArchiveKind serializer is an object that fills a string table in its init block and builds an eight-entry enum descriptor from it. The descriptor is named with strings[3] and gets elements in the order 5, 0, 8, 7, 10, 1, 4, 2, none of them optional. Encoding writes the value's ordinal through the encoder's enum call, and decoding indexes ArchiveKind.values() with the decoded enum index. It has no child serializers, so the child array is empty. All of it goes through opaque names: GT is the generated-serializer interface, FL the descriptor type, Hf the enum descriptor, Gp and Gn the encoder and decoder, and a, b and d their methods.

I'm swapping each one for its kotlinx.serialization equivalent: GeneratedSerializer, SerialDescriptor, EnumDescriptor with addElement, Encoder.encodeEnum, Decoder.decodeEnum, and childSerializers returning Array<KSerializer<*>>. EnumDescriptor and GeneratedSerializer are internal to the library. That's why the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the InternalSerializationApi opt-in, the same header the ThemeSerializer, PayloadSerializer and DOSerializer files are getting. I could rewrite this as an annotation-based @Serializable enum, but that might change the serial names or the element order. A one-to-one rename keeps the descriptor built from the same table indices in the same order, and the ordinals behave exactly as before. The unpack helper and the string table stay as they are, and I won't touch their contents.

Other serializers in the package need the same rename at the same time, because mixing old and new interfaces won't compile. ThemeSerializer also overrides typeParametersSerializers, and it should fall back to the default. Deserialization still trusts that the decoded index is within values(), and I'm leaving that behaviour as it is. A test should round-trip every ArchiveKind value and check that the descriptor has eight elements, each with its name at the expected index.